Screens subscribe to one-shot view-model events through a wrapper type called `o_2`. It sits in the `androidx.fragment.app` package, although it is our own helper, and its name says nothing about what it does. We want a clearly named event observer, in a package of our own, used the same way by every screen.

Right now ProVersionActivity wraps its `ObserverLambda` callbacks in `new o_2(...)` for both `purchaseLiveData` and `errorLiveData`. HelpActivity, AboutActivity, SpeedTestActivity, SettingsActivity and SignalStrengthFragment use the same wrapper for their event streams. The name is unclear, and placing it under `androidx.fragment.app` suggests it is library code when it is really our event-handling helper. I am giving it an explicit name, `EventObserver`, in an `events` package, and pointing every call site at it. I am not inlining the logic into each screen, because one shared type keeps behaviour consistent everywhere.

This is a rename only. The wrapped lambdas and their index arguments stay exactly as they are, including the pairing of index with stream that SpeedTestActivity and SettingsActivity rely on. I still need to find any remaining references to `o_2` in files I haven't touched yet. A test should check that a wrapped event reaches its callback exactly as it did before the rename.